In the create-family-group click handler, the group name and the member set live in locals named `s` and `stringSet`. These names are vague, and the second is wrong, since the set holds integer peer ids. Give them clear names so the handler reads correctly. Behavior should not change.

When the right text is clicked, the listener returns early if loginInfo is null. Otherwise it reads the typed name from etInputNmae into a local called `s`. It builds a HashSet of Integer called `stringSet` that holds only the creator's peer id, then calls reqCreateFaimlyGroup with the trimmed name, that set and GROUP_TYPE_FAMILY. The name `stringSet` suggests strings where the set actually holds peer ids, and `s` says nothing. I am renaming them to `name` and `memberIds`.

I am leaving the other odd names alone: the field etInputNmae and the method reqCreateFaimlyGroup are both misspelled. Renaming them would touch the layout binding or the group manager, which goes beyond this local cleanup. The call arguments stay in the same order with the same values, and the null check and the trim stay as they are. Nothing else references these locals, so no other edits are needed. There is no new behavior to test. Creating a family group should still send only the creator's id.